Every business class in the app spells out the log tag "RolBusiness" by hand in each Log.d and Log.e call. The profile business code alone repeats it in login, logout, resetPassword, changePassword, signin, modifyInfo and updateProfileParameters. A typo in any one copy would silently move those messages out of the logcat filter people use to follow business activity, and renaming the tag means editing dozens of lines. The tag should be defined once and shared by all business classes. The logged output should stay the same, so existing filters keep working.

In ProfileBusinessImpl, each public method opens with a Log.d call and logs failures with Log.e in its catch blocks. The tag in every case is the literal "RolBusiness". That covers login, logout, resetPassword, changePassword, signin, modifyInfo and updateProfileParameters, including both the BusinessErrorException and generic Exception branches where a method has two. EventBusinessImpl and PreferencesBusinessImpl repeat the same literal, and the UI adapters do the same thing with "RolUI". Nothing ties these copies together, so they stay in agreement only by luck.

The class already implements BusinessConstants, and so do the other business implementations. That interface is the natural home for the tag. Once a LOG_TAG constant lives there, every implementing class can refer to it unqualified, with no import or class prefix, and the call sites stay as short as they are now. I could instead give each class its own private static final field, but that only moves the duplication into field declarations. A logging helper that wraps Log would be a bigger change than the problem calls for. The shared constant is the smallest step that removes the repetition.

The value has to stay "RolBusiness" exactly, because the point is to centralise the tag, not to change what appears in logcat. I still need to check BusinessConstants and add the constant there if it is missing. I also need to make sure no other interface that these classes implement declares a LOG_TAG of its own, because two inherited fields with the same name would make the unqualified reference ambiguous. The UI adapters will use LOG_TAG too, but with the "RolUI" value, which probably comes from a separate UI-side constants interface. Nothing should implement both interfaces, and I should confirm that.

The messages themselves stay as they are. Only the first argument of each call changes. The exception object is still passed as the third argument to Log.e, so stack traces keep showing up. The control flow around the logging is untouched: logout still rethrows as FwkException and clears local credentials in its finally block, and the BusinessErrorException branches still rethrow the original exception. Inside login, the catch around the fallback logout() call may hold its own log statement. I should check whether it still uses the literal and convert it as well, so no stray copy is left behind in this file.

The same substitution belongs in the other business classes in the same pass, for example the event and preferences implementations. Doing it all together avoids leaving the package half converted. The preferences class also hard-codes its SharedPreferences file name and its email and password keys, and those are worth moving into constants at the same time. It matters most there, because the reading methods and the save method must use the identical key strings. Any other class that logs with "RolBusiness" should get the same treatment; a search across the project will find them.

Log output is awkward to unit test on Android. A direct check is that the constant's value equals "RolBusiness", so an accidental rename fails loudly. Beyond that, the build itself confirms that each class sees exactly one LOG_TAG. A search for the literal across the business package should come back empty afterwards. For the preferences class, a round trip that saves an email and password and then loads both back would confirm that the keys still agree.